On the phone-binding screen, the two input fields have names that say the opposite of what they hold. The field that takes the phone number is called `user_password`, and the field that takes the SMS verification code is called `user_account`. Only the trailing comments tell the truth. Anyone reading the validation, the code-request call or the bind call has to translate constantly, and it is easy to send the wrong value or check the wrong length. The fields should be named for what they actually hold. What the screen does should not change at all.

Right now the activity keeps two EditText fields, `user_password` and `user_account`. The comments beside them say the first is the phone number to bind and the second is the verification code. Every use agrees with the comments. `user_password` is checked for at least 11 characters and matched against the mobile regex. It is sent as `mobile` to both the code request and the bind request, and it is saved as `last_login_mblno` after a successful bind. `user_account` is checked for at least 4 characters and for being empty, and it is sent as `mobile_code`.

The problem is only the names. They look like they were carried over from a login screen whose layout ids were reused, which would explain the mismatch. Because of it, the two TextWatchers are confusing to read. The phone watcher enables `get_shoujicode` when `countDownTimer` is null and enables `btn_bound_phone` only if the code field has at least 4 characters. The code watcher checks the phone field for at least 11. With the current names, each of these looks like it checks the wrong thing.

I'll rename the Java fields to `edt_phone` and `edt_code`. The `edt_` prefix matches the existing `edt_referee`. I will leave the layout ids `R.id.user_password` and `R.id.user_account` as they are. Renaming those would mean editing the layout XML, and those ids may well be used by other layouts or activities. That wider rename still needs a look before anyone attempts it, and it isn't needed to fix readability here. The cost is that `findView` will briefly look odd, binding `edt_phone` to `user_password`. That is one visible spot rather than misleading names spread through the whole class.

Every reference has to move together, or the class won't compile. That covers the declarations, `findView`, both TextWatchers (each of which reads the other field), the `get_shoujicode` click branch with its regex match and `mobile` param, the `btn_bound_phone` branch with its empty check, regex and params, and the success path that saves `last_login_mblno`. The regex, the length thresholds, the toast text and the request parameter names all stay exactly as they are. This is naming only. The same tidy-up pass is also fixing other misleading local and parameter names in neighbouring activities, with no logic change there either.

There are no real edge cases, because no behaviour changes. The one risk is swapping the two fields during the rename. If that happened, the 11-character check would apply to the code or the `mobile` parameter would carry the code. I'll check that each field's new name matches its comment and how it is used, not just the old identifier.

A test should confirm behaviour is unchanged. Typing 11 or more digits in the phone field enables the get-code button only when no countdown is running. The bind button becomes enabled only when the phone field has at least 11 characters and the code field at least 4. An empty code gives the "验证码不能为空！" toast. A valid number is sent as `mobile` with the code as `mobile_code`. After a successful bind, the trimmed phone number is what gets stored under `last_login_mblno`.